The preference helper that stores the signed-in user's profile has had its API reshaped elsewhere in the project. `ProfileInfoViewModel` still uses the old member names and forms, so it no longer builds. Some members used to be Kotlin properties and are now different, and the phone-verification-required check is now a property rather than a function.

The view model should compile against the current helper. It should persist every field from the user info response exactly as before: date of birth, phone-verified flag, emergency contact details and loyalty id. The phone verification branching in fetch and update must behave as it does today.

Right now the response-to-preferences mapping in `ProfileInfoViewModel` writes everything with property assignment: `preferenceHelper.DOB = it`, `userPhoneNumberVerified = it`, `emergencyFirstName = it`, and so on. Both `onUserInfoFetched` and `updateUserInfo` call `isPhoneVerificationRequired()` as a function. The helper no longer offers these members in these shapes. The DOB, emergency and loyalty values are probably now exposed only through explicit setters, with no getter that Kotlin can pair into an assignable property, or with a getter whose type differs. The verified flag now goes by `isUserPhoneNumberVerified`. The verification check reads as a property.

For the DOB, emergency and loyalty fields, I call the setter methods directly instead of trying to restore property syntax. Property syntax only works when a matching getter and setter pair exists. Adding getters to the helper just so this call site reads nicely would widen its surface for no reason. For the verified flag, I assign to `isUserPhoneNumberVerified`, because Kotlin maps an `is`-prefixed boolean getter with its setter to that property name. `isPhoneVerificationRequired` loses its parentheses in both places.

Nothing else in the logic needs to change. Each write still sits inside a `?.let`, so null fields in the response still leave stored values alone. The gender mapping, last name and mobile number writes keep their current form. The check that treats a number as verified when the server says so or when verification isn't required also stays the same. Other callers of the renamed members probably need the same update and still need a look, along with any test mocks that stub the old names. A test should feed a fully populated `UserInfoResponse` and check that each setter gets the matching value. It should confirm that null fields trigger no writes. It should also cover both outcomes of `isPhoneVerificationRequired` in `onUserInfoFetched` and `updateUserInfo`.